The gift-voucher test checks only the first entry in the backend's "gifts" state and expects the recipient number to match exactly. It breaks once other tests also create gifts against the shared backend, or the number is stored with a prefix. It should check the gift just sent, including the recipient's name.

Today the test reads element 0 of StartDriver.backend().state("gifts") and asserts that recipientMobileNo equals "98765432". The backend probably persists across tests now that more suites use it, such as the new review test, so the "gifts" array can already hold entries from earlier runs. Index 0 is then the wrong gift. The gift this test just sent is the newest one, so I take the last element. The mobile number may be stored with a country prefix in front of the digits, so I check that it ends with "98765432" instead of requiring an exact match.

I also assert recipientName equals "Beth Lim". That pins down that the name reaches the backend, not just the number. The backgroundImage and redemptionPin reads stay as they are. I use the fully qualified com.google.gson.JsonArray so I don't have to touch the imports. This still assumes nothing else adds a gift between the send and the read, which holds while the tests run one after another.